The download presenter's Rx chains call operators by unclear single-letter names (a, b, h) and pass schedulers as Schedulers.b() and AndroidSchedulers.a(). One function is cast through an unexplained raw type g. None of this matches the public RxJava 2 API, so the presenter is hard to read and does not build cleanly against the library. I want refreshing the download list, loading whitelisted downloads and deleting a download to use the real operator names and proper generic types. Behaviour should stay exactly the same: threading, loading indicators, single-shot lists and error logging.

Right now refreshDownloads, loadWhitelistedDownloads and the delete path chain calls like .a(scheduler), .a((g) function), .b(1L), .b(consumer-of-Disposable) and .h(). The same letter means different operators depending on the argument type. In refreshDownloads, b takes a disposable consumer. In the whitelist chain, a takes one, and there a also takes a predicate, a scheduler and the final pair of subscribers. The type g is unclear, and the functions return raw ObservableSource, so List and Iterable flow through untyped. To reason about the chain at all I have to work out each call from its argument, so first I decide what each position means.

In refreshDownloads the chain observes on the main thread, flatMaps the manager into getDownloadList, takes one item, shows loading on subscribe, and subscribes with displayDownloads and logDownloadListError. In loadWhitelistedDownloads it observes on io and flatMaps to the list, then takes one. It expands the list into items, filters with isWhitelisted and collects back into a list. After that it shows whitelist loading on subscribe, switches to the main thread and subscribes with displayWhitelisted and logWhitelistError. The delete call subscribes deleteAndTrack with three handlers, which are success, error and completion. So I write observeOn, flatMap, take, doOnSubscribe, flatMapIterable, filter, toList and subscribe. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I keep the operators in the same order so scheduling and side effects don't move.

I considered leaving the raw Function casts and only renaming. But the g cast only exists to force an overload, and once flatMap is named it can go. Typing the source as ObservableSource<List<DownloadContentInfo>> lets flatMapIterable and the predicate see DownloadContentInfo rather than Object. The subscribers stay Consumer<List> so displayDownloads and displayWhitelisted keep their signatures. toList produces a Single, and its doOnSubscribe, observeOn and two-consumer subscribe have the same names, so that part of the chain still reads correctly. The same renaming is needed in AbstractDownloadPresenter, which also needs doOnNext. DownloadOperations needs zipWith, onErrorReturn, doOnComplete and fromCallable. The helpers that return untyped ObservableSource should gain type parameters so these chains type-check.

Tests should pin down the following:
- Only the first list is displayed when the manager source emits more than once.
- The loading callbacks fire on subscription.
- A whitelist that matches nothing still yields an empty list to displayWhitelisted.
- Errors reach logDownloadListError, or logWhitelistError with the whitelist.
- Deletion logs success, error or completion as before.